The mandate history tabs ("Created By Me" and "Created By Others") should build and show mandates again. The list adapter now expects its host fragment to implement a different listener type than the mandate history fragment does, so the adapter's cast fails with a ClassCastException. The fragment's role lookup also needs to match how the user role is now exposed.

Right now MandateHistoryFragment2 implements ResponseListener, MandateActionCallback, CredentialCallback and TokenCallback. MandateHistoryAdapter now stores its host as a PlaceholderInterface and casts the passed fragment to that type. Its own comment says a host that does not implement it throws ClassCastException. The fragment is that host, so it has to implement PlaceholderInterface in place of MandateActionCallback. Adding a second interface or loosening the adapter's cast would be the other options, but they would leave two overlapping callback contracts. I still need to check that the fragment's existing callback methods match what PlaceholderInterface declares, and that nothing else still casts it to MandateActionCallback.

In setUserVisibleHint the fragment fetches mandates only when it is visible and getActivity() is non-null, because ServerRequestTask is given the activity. It currently calls UserRole.getInstance().getRole(). Nearby code is moving to direct field reads, such as UpiSessionManager.isServiceBound and pagerAdapter.fragments, so I read the role field instead. A test should open both tabs, confirm the adapter binds without a cast failure, and confirm no fetch starts before the fragment is attached.